The PLU editing code has redundant expressions: an element cast to String only to be concatenated into a string, and the image category written as Integer.parseInt("02") instead of a plain literal. They add noise and hide intent. The same kind of clutter appears in neighbouring classes. I want it tidied while behaviour stays exactly the same.

In PLUs, the loop that builds the text area casts datos[i] to String before appending it to texto. The loop only runs while the element is non-null, and string concatenation already turns the value into text. So the cast does nothing except possibly throw a ClassCastException if a non-String ever appeared. Both the create and the modify paths get the image code by passing Integer.parseInt("02") to Imagenes.obtenerOgenerarCodigoImagen. That call parses a constant string at runtime to produce 2, so the literal 2 says the same thing directly. I keep each call where it is, before imagenSeleccionada is cleared, because the comment requires that order.

The same cleanup goes into ImportacionCarrDigi01 and TablasNutricionales. There I drop a nested Integer.valueOf/intValue chain, a "" + "1" concatenation, and String casts that feed an Object[]. A test should confirm that the text area content, with one trailing newline per entry, and the image code for category 2 do not change.